The properties generators build their output through long chains of new StringBuffer(...).append(...).toString(), and often nest another StringBuffer inside just to produce "package.". As a result, a single properties line takes eight or nine lines of code. It is hard to see what text actually gets written, and hard to change it safely. There is also an unused local left in exportar(). I want this code reduced to readable single-expression string building. The generated dao.properties content must stay exactly the same, character for character, including the optional package prefix and the upper-cased sequence name.

Today the generator method builds four entries. The first is the "<prefix><table>_DAO=<prefix><table>_JDAO" mapping. Then come two commented entries, "#..._DAO.db_prefix=" and "#..._DAO.sequence_class=org.ramm.jwaf.sql.seq.GenericSequenceDAO", followed by the "..._DAO.sequence_name=SEQ_" entry with the table name upper-cased. Each prefix is either empty when pack is true or nombrePackage followed by a dot. Every entry goes through its own StringBuffer chain, and the prefix goes through yet another nested one that uses String.valueOf. The output is correct; the code around it is just noisy.

I'll replace each chain with plain + concatenation inside a single buffer.append call. The conditional prefix becomes a parenthesised (pack ? "" : nombrePackage + ".") expression, and the parentheses matter because + binds tighter than ?:. I'm keeping the outer StringBuffer, since the method assembles several appends into one result and nothing needs rewriting there. I won't introduce a helper or a local for the prefix either. Inline concatenation matches how the sibling generators, FieldsPropertiesGenerator and Field, are being cleaned up at the same time, so the codebase ends up with one consistent style.

On edge cases: String.valueOf(nombrePackage) and nombrePackage + "." both render a null package as "null", so that behaviour doesn't change. nombreTabla.toUpperCase() is still called as before. A null table name would throw there in both versions. In exportar(), fileProp_ is declared but never used, so I'll drop it, just as in FieldsPropertiesGenerator. A test should compare the generated string for pack true and pack false against the exact expected four-entry text. It should check the leading newline, the '#' comment markers, the trailing newlines and the SEQ_ upper-casing.